When the launcher follows the screens the app opens by itself, the screen being left behind stays resumed while the next one runs over it. On a phone, the covered screen pauses and stops, and the app's code may rely on those callbacks, for example to save state, stop work or report usage. The launcher should act as a phone does here: each screen that the next one covers should go through pause and stop before the new screen starts. Only then does what it prints show the app's real behaviour.

Right now `run` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity out with `.get()`, idles the main looper for the configured seconds, and returns the bare Activity. The loop in the launcher then follows up to three started activities by calling `run` again for each one. Because `run` keeps only the Activity from `.get()` and drops the controller, nothing can move the earlier activity further through its lifecycle. The old screen stays resumed forever. That is not what a device does when a new activity covers it.

The smallest fix is to have `run` return the `ActivityController` rather than the Activity. The loop can then call `pause().stop()` on the current controller just before it runs the next one. After the loop ends, I take the Activity from the last controller with `get()` and use it for the decor view, the size and the printing that follow, so that part works as before. I pause and stop the old screen but do not destroy it, because on a phone a covered activity normally stays in the back stack. I also keep the pause and stop after the `next == null` check, so the final screen is left resumed.

Some cases need care. The pause and stop callbacks may themselves post work or start things. Their effects now happen while `run` idles the looper for the next activity. The usage reporting, which the shared setup now starts as it would on a phone, is probably one of the things that observes these transitions. A check should make sure that, after a redirect such as splash to main, the first activity is in the stopped state and the printed tree still belongs to the last screen.